Updating a web service endpoint's response map through dynamic variables does not work with the property names that describe produces. Describe exposes response map entries as responseToMapAddr.N and responseToMapAlias.N, numbered from 1, with the transport type carried in the key. The update path instead expects responseToMap.address.i, responseToMap.alias.i and responseToMap.transportType.i, numbered from 0. So a describe-then-update round trip fails, or it errors out when indices are missing. Update should accept exactly the keys describe emits, so that users can edit the response map without hand-translating names.

Today the handler reacts to the key "responseToMap". It counts matching entries by filtering assetProperties for keys containing "responseToMap.address". It then reads each entry by index from 0, using names built with PATTERN_WITH_THREE_ARGUMENTS for address, alias and transportType. The existing comments already point to the mismatch. Describe numbers entries from 1 and update numbers them from 0. A gap in the indices leaves transportType null, and the resulting NullPointerException surfaces as a config exception. On top of that, describe has no separate transportType property at all. The transport is a segment of the key itself, built from the response endpoint.

I want to key the case on "responseToMapAddr" and stop reconstructing names by index. Instead I take the actual matching keys. I filter on the substring ".messageAddressingProperties.responseToMapAddr." and sort them, as the code already does. For each address key, I derive the alias key by replacing that segment with ".messageAddressingProperties.responseToMapAlias.". The transport type comes from parseInputKeySegments(addressKey, invalidDataError()).get("transportInfo"). This removes any reliance on contiguous numbering, so 1-based keys and gaps stop mattering. Renumbering to 0-based or adding a transportType lookup would only keep the two sides out of step.

One wrinkle is the early return for keys with a subKey. Those are skipped because a parent reference's prefix scan handles them. The response map has no parent key, though, and its keys carry a subKey (the N). So I have to exempt "responseToMapAddr" from that return. The result is that every address key triggers a full rebuild of the list. That is redundant but idempotent, since each pass builds the same replyToDataList from the whole property set. I still need to check where this handler is called from, and confirm the key/subKey split yields "responseToMapAddr" for these properties. I also need to check that parseInputKeySegments exposes a "transportInfo" segment for this key layout. Sorting is lexical, so entry 10 sorts before entry 2. That probably only matters if order is significant downstream.

Edge cases: a missing alias entry gives a null alias rather than an exception. An unknown transport string still throws from valueOf, which the existing catch presumably wraps. Tests should pin a round trip: describe output fed back into update yields the same response map. They should also cover a single entry numbered 1, non-contiguous numbering, and that transport type is taken from the key's segment.